A ScreenOffReceiver registers a screen-off broadcast receiver that only unregisters itself once the broadcast arrives. If the registering Activity or Context is destroyed before the screen turns off, the receiver leaks. Callers need a way to cancel the pending receiver before the Context is destroyed.

Right now the ScreenOffReceiver constructor passes an anonymous BroadcastReceiver straight to context.registerReceiver and keeps no reference to it or to the context. The receiver calls ctx.unregisterReceiver(this) in onReceive, so cleanup happens only if ACTION_SCREEN_OFF actually fires. If the owner goes away first, nothing can unregister it, and Android probably reports a leaked IntentReceiver.

I'll store the context and the receiver in fields and expose a public unregister() that callers invoke before their context is destroyed. The constructor needs no new arguments. Once onReceive unregisters itself it must null the field, so a later unregister() call doesn't try to unregister the same receiver again. That call would throw IllegalArgumentException. unregister() also nulls the field, so calling it twice is harmless. A test should check that unregister() with no broadcast removes the receiver, and that unregister() after onReceive has run does nothing and doesn't throw. Existing callers should probably be reviewed to add the call in their teardown path.